The home screen's attendance summary (total students, students present, students on leave) is backed by three text fields named notice01, notice02 and notice03. Those names say nothing about what they show and are easy to confuse with the real notice list and adapter in the same fragment. Give them clear names. Nothing the user sees should change.

Today initView binds notice01, notice02 and notice03 to the layout ids class_name01 through class_name03. homepageStudents writes total into the first. It writes total minus happyStudens minus unsigninStudens, held in a local called a, into the second. It writes happyStudens into the third. The names come from the notice section, so anyone reading the fragment next to noticeAdapter and noticeListview could think these views belong to notifications. I'll rename them totalTv, arrivedTv and leaveTv, and rename the local a to arrived, so each name says what its view shows. I'm keeping the values and the arithmetic exactly as they are. This is a readability change and not a fix.

I'm leaving the layout ids class_name01 to class_name03 alone. Renaming them would also touch the layout XML, and maybe other code that uses those ids, for no real gain. The Java field names are the part that misleads. The fields have default (package) access, so I still need to check whether any other class in the package, or anything else in this fragment, uses the old names. The compiler will catch any I miss. A test, or a quick check on the home screen, should show that for given values of total, happyStudens and unsigninStudens the three views show the same text as before the rename.